The place editor card builds its layout through helpers with unclear names. They set padding, fixed heights and widths, full-width fills, rounded shapes, row and column arrangements, row weights and keyboard options. The text-field colors type and the column scope type are just as unclear. Nobody can tell from reading the card what spacing, shapes or keyboard it produces. I want the card written with the standard Compose foundation and material3 APIs so it reads plainly and can be maintained. Its look and behaviour must stay exactly as they are today.

Today the card's layout values are hidden behind helpers I can only read by where they are used. `b_2.i(modifier, 16f)` pads the card. `c_2.h(modifier, 12f)` makes the 12-unit spacers and, together with `c_2.f(modifier, 1.0f)`, the 200-unit map height. `c_2.t(modifier, 8f)` is the gap between the action buttons. `F.e_2.a(8f)` supplies every rounded 8-unit shape, including the map clip. `z.k_2.c`, `z.k_2.h(8f)` and `z.k_2.b` feed the arrangement slot of the row and column policies. `z.T_2.a` is both a singleton row scope and a weight function. `a0_2(null, 9, 0, 123)` builds the numeric keyboard options. The class also implements `Function3<z.t_2, Composer, Int, Unit>` and takes `colors: R3_2`. None of this says what the screen does.

I map each helper onto the public API that fits both its call shape and its arguments. A modifier plus a float becomes `padding`, `height`, `fillMaxWidth` or `width`, with the float wrapped in `Dp`. The shape helper becomes `RoundedCornerShape(Dp(8f))`. The arrangement values follow from their slot: the first argument to `z.r_2.a` is a vertical arrangement, so `z.k_2.c` with `Alignment.Start` is `Arrangement.Top`. The parameterised one is `Arrangement.spacedBy(Dp(8f))`. The button row's `z.k_2.b` is `Arrangement.End`, which puts the buttons on the right. The row scope becomes `RowScopeInstance`, and the weight call becomes `with(weightScope) { modifier.weight(1.0f, true) }`. The scope and colors types become `ColumnScope` and `TextFieldColors`. Other screens I am touching use the same mappings: `z.k_2.c` to `Arrangement.Top`, `c_2.f` to `fillMaxWidth`. That keeps the reading consistent across files.

The keyboard options need the most care. I read the trailing 123 in `a0_2(null, 9, 0, 123)` as a defaults mask, so only the keyboard type is really set. I write `KeyboardOptions(keyboardType = KeyboardType(9))` for latitude and longitude and `KeyboardType(3)` for radius. I keep the raw type values rather than naming constants. The values 9 and 3 are probably the decimal and number types, but keeping them avoids any chance of picking the wrong one. The code comment that says radius passes 3 in place of 9 stays true.

I deliberately leave `z.r_2.a`, `z.Q_2.a`, `z.c_2.a`, `ViewModelComponentBuilderImpl.mapPicker` and the hand-written composer node and group calls as they are. Those hold the measure policies, the spacer emission and the skip and remember bookkeeping. Rewriting them as `Column` or `Row` calls would change the group structure and the keys such as `-1959995619`. That is a far larger and riskier step than naming values. The `changed and 0x11` skip check and the cached setters stay untouched.

Edge cases. `weight` needs `fill = true` to match a call that passed only the float, and I need to confirm that default in `z.T_2.a`. The height and width helpers must not be swapped: the 12-unit spacers are vertical and the 8-unit button gap is horizontal. The map clip keeps the same 8-unit rounding as the fields. For imports, `G.a0_2` and `P.R3_2` go. The layout modifiers, `Arrangement`, `ColumnScope`, `RowScopeInstance`, `RoundedCornerShape`, `KeyboardOptions`, `KeyboardType`, `TextFieldColors` and `Dp` come in. The caller that builds `PlaceEditorCard` probably passes a value typed as `R3_2`, and that call site needs a look so the colors argument still type-checks.

A test should check that the rendered card keeps its spacing and the 200-unit map height. The latitude and longitude fields should still share a row equally. The Save and Cancel buttons should still sit at the end of their row. The numeric fields should still request the same keyboard types. A screenshot comparison before and after is the clearest way to confirm that nothing visual moved.